The personal loans screen still refers to the old response wrapper types, both the object and the array one. The receipt callbacks it passes to the request layer, and the errors it reports to listeners, now have to use the shared JSON object and array types that the rest of the app is moving to. Until this screen follows, it will not compile against the updated callback contract. Loan requests, insurance and suite checks, and error reporting must keep working exactly as before. Only the types carried through them change.

Today the activity imports ResponseArray and ResponseObject. It reads the "wf.modules" value for "RF-06-16" from ConfigManager3, casts it to ResponseArray and passes it into a ServiceMessage. In three catch blocks it reports failure with listener.onError(new ResponseObject()). Its anonymous ReceiptCallback overrides onError and onSuccess with ResponseObject parameters. Those overrides track the error, report "SOLICITUD-PRESTAMO-FAIL" and call handleServiceError, or on success run the clear / flag / report / dismiss / show-OK sequence.

The need comes from the callback contract. Other callers of ReceiptCallback, such as the loan offer callback and the global position and credit card fragments, now override onError and onReceiptReady with JsonObject. Array access like getArray there returns JsonArray. With @Override, this activity's old signatures would no longer match, so the file breaks.

I'll switch the two imports and every use to JsonObject and JsonArray, and leave the logic alone. I could keep the old names as thin subclasses or adapters so this file needs no edits. That would leave two names for the same thing across the app, and the callback interface would still take only the new type. A straight rename is cleaner. I still need to check some surrounding code against the new types. ServiceMessage must accept a JsonArray for modules. handleServiceError must take a JsonObject. The listener's onError must take one too. I also need to confirm that onSuccess still exists on ReceiptCallback in that form, because the other callbacks override onReceiptReady.

One edge case matters. If the config value is not a JsonArray, the cast throws. The surrounding catch then sends an empty JsonObject to the listener, as the empty-object fallback does today. A test should cover several things. The file must compile against the updated ReceiptCallback. A forced exception in each of the three request paths should deliver an empty JsonObject to listener.onError. The receipt error path should still call handleServiceError with the response it receives. The success path should keep its ordering.